The app has no usage tracking at the moment. Tracking should start as soon as the application launches, so that every session is recorded from the very beginning. That way, activity during startup and in the first screens is not lost.

SnapApplication.onCreate sets instance and context, calls super.onCreate(), and then builds the IMAgentImpl, reads the tenant id and applies the language setting from SharePreUtil. Nothing in it starts the tracking library. The tracking entry point is probably SnapTrack.initTrack, which takes the application and a boolean. I plan to call it right after super.onCreate(), so the NMafApplication base is already set up when tracking starts. I am not putting it lazily in the first Activity, because onCreate runs once per process before any activity, service or receiver is created, so every session gets covered. I pass true for the flag. What it switches still needs a look in SnapTrack before I settle on it.

Startup order is the edge case. If initTrack throws, everything that comes after it in onCreate is skipped, and if it runs slowly, it delays all of that. It should stay light, and later code must not rely on anything it sets up. The only other change this file needs is the import. A check should launch the app and confirm that tracking is active before the first Activity appears, and that the IM agent and tenant setup still run.